The custom autocomplete text view inherits from a superclass imported under the unclear name `d_2` from the appcompat widget package. That reference probably does not resolve, so the view should extend the real appcompat autocomplete text view and keep its back-button keyboard handling.

CustomAutoCompleteTextView has a `@JvmOverloads` constructor with `defStyleAttr` defaulting to 0, which it passes straight to its parent. It overrides `onKeyPreIme` so that the Back button hides the keyboard, using `InputMethodManager`. The parent is `androidx.appcompat.widget.d_2`. It is unclear what that name refers to, and it probably does not match any class the appcompat library exports, so the view likely fails to compile. Related factories and models in the project are getting the same treatment, with unclear names replaced by real library types.

Both the class name and the key override point to an autocomplete field. AppCompatAutoCompleteTextView is the right base, not the platform AutoCompleteTextView, because it keeps appcompat tinting and theme behaviour. I leave the constructor signature and the default of 0 as they are, so XML inflation still works. A test should inflate the view, check that it is an AppCompatAutoCompleteTextView, and confirm that Back still dismisses the keyboard.